The beacon list call in BackendRequests hands whatever body comes back to Gson, even when the backend answers with an error status. An error page can then be parsed as beacon data, or parsing can fail in confusing ways. Any non-OK answer from the backend should give callers the same null result as a failed request.

Right now getListOfBeacons executes the GET, and if the entity is non-null it reads the body into the response string whatever the status line says. Only an exception or a null entity leaves the string empty. Gson then parses that string into BeaconPojo[]. So an error status with a body feeds an error document to Gson, which may produce garbage objects or throw outside the try block. The doc comment even states this openly. The fix is to read the body only when responseGet.getStatusLine().getStatusCode() equals statusCodeOk. I am not checking the body shape, and I am not catching Gson errors later. Any other status then falls into the existing empty-string path, where Gson returns null.

I'll update the Javadoc and the inline comment so they say that a status other than 200 also yields null. Callers probably already handle null from the failure path, but that still needs a look. A test should call getListOfBeacons against a backend that returns an error and assert the result is null.